Grid-unit sizing in Compose code is written as a function call, getGp(n), which reads awkwardly next to Compose's own 6.dp style and clutters modifier chains. Callers should be able to write grid units as a property on the number, like 0.5.gp or 2.gp, consistently across the codebase.

In EnableMacroMonitoringWidget the button shape is built with RoundedCornerShape(getGp(0.5)), imported from com.solveren.ui.compass. Other composables do the same with whole numbers, such as BottomSheetKnob's getGp(1) and getGp(5), or mix getGp(1) with 2.dp in the same padding call. The function form sits oddly beside Compose's dp extension. I want the number-first form used everywhere, so this file switches its import to com.solveren.ui.compass.gp and writes 0.5.gp.

I am not redefining the grid unit. The call site should give the same size as before. This one uses a fractional value, so the gp property has to accept Double as well as Int. I still need to check that the property is defined in the compass package for both types, and that every getGp import is migrated in one go so no module breaks. A small test should check that 0.5.gp and 1.gp return the same Dp values that getGp(0.5) and getGp(1) gave.